The class in the setting package named SettingsUploader does not upload settings. It posts a summary of a finished trip to the linked SNS accounts. Its name misleads anyone reading the startup and shutdown code or the trip-saving path. It should be named after what it does, and every caller should follow.

AppInitializer.init() brings the uploader up right after SettingsStore, through SettingsUploader.getInstance().initialize(). Shutdown tears it down just before SettingsStore with finalize(). Its class comment says it posts only between those two calls, to Twitter, Facebook and Google Calendar. CarscopeDataManager calls upload(summary) only for a trip that reaches 2000 or more in distance and 20 or more in average speed, and only while promotion is off. So the class is about trips, and "Settings" in its name comes from the package it lives in, not from its job.

I'll rename it to TripUploader and leave it in the same package. I won't add an alias, because a second name would keep the confusion. The init and shutdown order in AppInitializer stays as it is. Other references also need updating: the import and call in CarscopeDataManager, SettingTest, and the SnsLinker doc comment. I should also search for reflective or string references to the old name. The existing SettingTest check, that an upload adds one Twitter post containing "87 m driven", should keep passing unchanged.